In WorkoutActivity's onCreateOptionsMenu, a local variable is named mExerciseModel, using the "m" prefix that the class keeps for member fields such as mWorkoutModel. This misleads readers into taking it for a field. Rename it to follow the local-variable convention, with no change in behaviour, so the menu-setup code is easier to read.

onCreateOptionsMenu inflates exercises_collapsing_menu and declares a local ExerciseModel. It fills that local from mWorkoutModel.getExercise() when the workout model is set, and otherwise from the MODEL_OF_EXERCISE intent extra. The local then decides whether the info item shows: the model must be non-null and its description non-null and non-empty. The local is called mExerciseModel, but the class uses the "m" prefix for fields such as mWorkoutModel. A reader can easily mistake the local for a field, or later add a field with the same name and get a confusing shadow.

I'll rename it to exerciseModel inside this method only. Every read and both assignments change together, so the logic, the null checks and the visibility outcome stay the same. I'll avoid wider reshuffling, such as pulling the lookup into a helper, to keep this a pure rename. Whether a real field named mExerciseModel exists elsewhere in the class still needs a quick look, though the rename is right either way. Existing behaviour tests are enough here; no new test is needed.